The Dagger factory that supplies the string repository for the user menu casts the provider's result to the concrete StringRepositoryImpl. If the provider returns some other implementation, this fails at runtime. The factory should accept any StringRepository so that implementations can be swapped, for example in tests.

At present the factory's get path handles every kind other than 0 or 1 by treating this.module as a UserMenuComponentArgs. It pulls the value from this.source and casts it to StringRepositoryImpl. It then runs Objects.requireNonNull on the module and the z9.k_2.h null check (that helper's name is unclear) before returning. The binding only needs the StringRepository contract. The narrow cast ties it to one implementation and throws ClassCastException as soon as the source supplies anything else. I widen the import, the local variable and the cast to StringRepository and leave the null checks and their "stringRepositoryImpl" label as they are.

The provider's declared return type and any consumers of this binding probably need a look, so that nothing downstream still expects the Impl type. The module's provide method should likely declare the interface too. A test should feed a fake StringRepository through the source and check that the factory returns that same instance without a cast failure. It should also check that a null still trips the existing null check.